In ElectroMobile2Fragment, the response from the mobile-code request is parsed into a CodeMobileBean but stored in a variable called userBean. The name suggests a user object and misleads readers. Rename it to match its type, with no change in behaviour.

In the success callback, the code reads the response body and parses it with gson into a CodeMobileBean. It then checks isSuccess and isModule: it calls initTipPop when the module flag is false, and when isSuccess is false it passes getErrorMessage to IntentActivity.ErrorDeal. The local variable holding the bean is named userBean. That name is probably left over from a copied handler, and it makes anyone scanning the method think a user record is involved.

I will rename it to codeMobileBean, matching the class. It is a local variable, so every use sits inside this try block: the declaration, the two checks and the error-message argument. The control flow, the log line and the catch stay the same, and nothing outside the method refers to the name. No test needs to change. The existing success, module and error paths should behave exactly as before.